The bottom sheet for buying a dream symbol exists twice. The dream dictionary has a plain version, while the nightmare screen file carries its own styled copy with different parameter names. That copy has nothing to do with nightmares. The two can drift apart, and callers get a different sheet depending on which one they reach. There should be one styled symbol purchase sheet, kept with the dream symbol components.

Right now the file holding DreamNightmareScreen also defines a BuySymbolBottomSheet. It wraps BuySymbolBottomSheetContent in a full-width ModalBottomSheet with 8.dp rounded top corners and the light_black container color, and it takes tokens, price and onClickOutside. The dream_symbols components package has a second BuySymbolBottomSheet with an unstyled sheet and the parameters amount, token and onDismiss. I want one definition. It belongs next to BuySymbolBottomSheetContent and the new DictionaryWordDrawer, not beside the nightmare screen. So I move the styled body into the dream_symbols version, adopt the tokens/price/onClickOutside signature, and map price to the content's amount and tokens to its token. Then I delete the copy here. I am not keeping the old unstyled variant, because the dictionary sheets should match the dark rounded look.

Every caller of the old dream_symbols signature probably needs updating to the new parameter names. Anything that reached the nightmare-file copy now needs an import from the components package, and that still needs checking. The comment about dismissal stays true: onClickOutside only reports the dismissal, and the caller must stop composing the sheet to hide it. The modifier parameter is still not applied to anything. A test should check that dismissing calls onClickOutside, and that price and tokens reach the content as amount and token.